Pressing back on a main screen that is acting as a sub-page should ask the exit question on that same screen. When another main screen instance has meanwhile been created and destroyed, the question can end up tied to the wrong, dead screen. It should always open on the screen where back was pressed.

The existing test for back on the main screen checks only that back neither finishes the activity nor leaves work pending. Nothing checks which context the exit dialog is built on. My guess is that the back handling of Mando_main builds its exit question from a context kept around the class, probably the most recently created instance, not from the instance that received onBackPressed. That fits the failure: a second Mando_main is created and torn down, and a sub-page that then asks to exit lands its dialog on the destroyed activity. The fix is to build the dialog from the current instance. I need to look at how SetSubPage and the dialog code reach their context before I change them.

The test should recreate that order. Start a page and mark it with SetSubPage(true). Build a second Mando_main and take it through setup, pause, stop and destroy. Then press back on the first page. Take ShadowDialog.getLatestDialog(), unwrap its context through ContextWrapper.getBaseContext(), and assert that it is the same object as the first page. I unwrap because a dialog usually wraps its context in a themed wrapper.